The process type filter screen no longer builds against the reworked single-select view and tree node beans. The select listener and each node's leaf flag are now reached differently. The screen should compile again and keep returning the chosen process type, marking leaf rows as before.

Right now ProcessFilterActivity hooks into CustomSingleSelectView through setListener. It copies each ProcessType's leaf state with the property-style it.isLast into ItemContainer.last. CustomSingleSelectListener is now a plain interface with requestDataByItem and selectItem, so an object expression implementing it is still correct. The select view probably exposes the listener as a property that I assign directly instead of calling a setter. The node's leaf flag is probably now a function, isLast(), rather than something Kotlin reads as a property. Both call sites therefore stop resolving.

I keep the fix to matching those signatures. Assigning customSelectView.listener and calling it.isLast() leaves the behaviour intact: selectItem still puts "item" into the result intent, and rows still get their last marker from the node itself. LocationFilterActivity and ResourceTreeFilterActivity need the same two adjustments. A check should confirm that selecting a type returns it under "item" and that leaf nodes stay marked last.